In the password recovery dialog, the call that hides the soft keyboard after a correct security answer passes a bare number as its flags argument. Readers cannot tell what that number means. The call should state its intent through the named Android constant. The behaviour of hiding the keyboard must not change.

When the user's answer matches the stored "Security_Question_Answer" ignoring case, the dialog hides the keyboard. It does this only if `conform_dialog.getCurrentFocus()` is non-null, calling `hideSoftInputFromWindow` with a flags value of 2. It then shows the stored password in `tv_password` and makes `ll_show_password` visible. The value 2 is the integer behind `InputMethodManager.HIDE_NOT_ALWAYS`. So the plan is to replace the literal with that constant. The value passed is identical and runtime behaviour stays the same. It also keeps lint quiet about magic numbers in a flags parameter.

I considered switching to `HIDE_IMPLICIT_ONLY` or 0. I am not doing either, because that would change when the keyboard actually hides, and this is meant to be a readability fix only. The null check on the current focus stays as it is. Other places in the project that call `hideSoftInputFromWindow` with a raw literal are worth a look. Nothing new needs a test. At most, a manual check that the keyboard still hides after a correct answer confirms nothing regressed.